Resource loading in the database loader builds an ApplicationResource into a final local and then returns that local on the next statement. The temporary adds nothing. The method should return the constructed resource directly, with behaviour unchanged, to match the same cleanup applied in other classes.

Today, inside the try block, the loader reads the name, cached flag, blob data, content type and content disposition from the store. It constructs an ApplicationResource with the resource's own locale and assigns it to a final local called resource, then returns that local. Nothing touches the variable in between, so it is pure noise. Static analysis rules about immediately returned locals will probably flag it. The same pattern is being cleaned up in getPath in the action base class and in the path resolver servlet.

I'll return the constructor call directly and keep the argument order and the property indices exactly as they are. The ParseException handling must stay inside the same try, because ContentType.valueOf and ContentDisposition.valueOf can still throw from within the return expression. Semantics don't change. Existing tests for a successful load and for a malformed content type or disposition should keep passing unchanged.